The class that polls and uploads local retail and return orders is still written against our own query and disposable wrapper types (QueryCondition, PropertyCondition, the short property-match calls, and the disposables package). Those wrappers are being retired across the app in favour of greenDAO's query API and RxJava's own types, and neighbouring models are moving at the same time. This class needs to come along so the project keeps compiling. The upload selection rules must not change: which orders are picked on each polling tick stays exactly as it is today.

Today the upload model keeps five saved conditions as QueryCondition fields. On the first tick (aLong == 0) it builds them. For the YunFan edition it matches SaleUploadData rows with UploadFlag "0" and Sale_way "1" or "2". Otherwise it first runs processOlderData, then reads pending PosSalessMasterBean rows with UpFlag "0". If the first of those rows has a custId, it adds a CustId match on the current custId to a shared extra-conditions list. It then builds the retail (SaleWay "A") and return (SaleWay "B") conditions. The abnormal condition picks retail bills with UpFlag "1" whose SheetNo still matches "POS%". On later ticks it reuses the saved retail and return conditions and adds a PropertyCondition on UpLoadEroNum with the raw "<?" operator against errorNum.

This needs to change because the wrapper types are going away. MainModel, LoginModel and BaseSearchItem are moving to org.greenrobot.greendao.query.QueryBuilder and WhereCondition, and to io.reactivex types. greenDAO's queryBuilder().and, where and whereOr take WhereCondition arguments. If this class keeps its own condition type, it stops compiling once the wrappers disappear. I could keep a thin adapter that converts our conditions into greenDAO ones, but that only preserves a second vocabulary for no gain. So I'll use the library types directly: WhereCondition for the fields and the extras list, Property.eq in place of the short match calls, and WhereCondition.PropertyCondition (the nested class) for the error-count limit. The "<?" string and errorNum carry over unchanged. like("POS%") already uses greenDAO's name, so it stays. The Disposable import moves to io.reactivex.disposables.

Edge cases come from the varargs tail. When there are no pending bills, or the first one has no custId, the extras list is empty, and list.toArray(new WhereCondition[0]) passes an empty array to and(). That should add nothing, just as the old call did. The order of conditions inside and() stays the same, so the generated WHERE clause should be equivalent. The later-tick path adds its limit through where(saved, extra), which in greenDAO ANDs the two conditions, matching the present intent.

This is a type-level migration, so behaviour should stay the same. The first tick still has no UpLoadEroNum limit. Only the first pending bill still decides whether the custId restriction applies. The abnormal bills are still included only through whereOr on the first tick. I'm not changing any of these rules here.

Other things need attention. Every remaining short-form property call in this file has to be converted, including ones used on detail lookups by sheet number near the vip-pay queries. Any call left behind will not resolve once the wrapper API is gone, so I still need to sweep the whole file for it. The SaleUploadReq, detail, pay and share lookups by Order_id become eq calls. The other models moving in parallel must agree on the same greenDAO and RxJava imports, so nothing mixes the two worlds.

A test should pin down the selection results, not the types. On a seeded database it should check three things: a first tick returns retail rows with UpFlag "0" and SaleWay "A" together with UpFlag "1" POS% rows, and returns only SaleWay "B" for returns; the custId restriction applies only when the first pending bill has a custId; and a later tick excludes bills whose UpLoadEroNum has reached errorNum. For YunFan it should check the Sale_way split between retail and refund. The KPOS per-order lookups should be checked too, including that orders without exactly one request row are skipped.